Some names in the time-tracking screens and charts mislead. In the time edit and detail activities, the flag returned from onOptionsItemSelected is called "proceed", yet it actually reports whether a menu item was handled. The interval-summing helper in the edit screen calls its start fields "van", which does not pair with the German "bis" it sits next to. Chart loops use a bare "i" for months or day counts. The names should say what the values are, with no change in behavior.

In TimeEditActivity, onOptionsItemSelected sets a boolean to true for the cancel and save items. Otherwise it takes the value from super.onOptionsItemSelected, and it returns that value. Android reads the returned value as "this item was consumed", so "proceed" suggests the opposite meaning. Renaming it to "handled" fixes that, and the same change applies in TimeDetailActivity, which has the identical pattern. calcMinutes sums two closed intervals and skips any pair with an empty end. Its parameters van1/van2 and locals minVan sit beside bis1/bis2, and the matching German word for "from" is "von". So I rename them to von1, von2 and minVon and leave bis and dauer alone to keep the vocabulary consistent.

I am deliberately not reworking the logic. An interval that crosses midnight, or one with bis before von, still gives a negative contribution, and that question is separate from this rename. The related renames elsewhere follow the same idea: loop variables become month or visibleDays, and two StringBuilder chains become plain concatenation with the same output. The call sites of calcMinutes pass arguments by position, so they need no edits, but compiling confirms that. A test should pin calcMinutes' results: 08:00–12:00 plus 13:00–17:30 gives 510, and an interval with one empty end adds nothing. It should also check that onOptionsItemSelected returns true for cancel and save.